In `sendRelatedArtworkViewedEvent`, the local variable named `hash` actually holds the event value, and a comment has to warn readers about this. The misleading name invites someone to swap the arguments by mistake. Rename it so the code reads correctly without any caveat, and keep the behavior unchanged.

Today `sendRelatedArtworkViewedEvent` reads `SC_BROADCASTRECEIVER_PARAM_EVENT_VALUE` from the intent extras into a local called `hash`. It then calls `onSCRelatedArtworkViewed` with the string under `SC_BROADCASTRECEIVER_PARAM_EVENT_HASH` first and that local second. The behavior is fine. The problem is the name, which says the opposite of what the variable holds. The comment above it exists only to explain that mismatch. A reader skimming the call sees `hash` in the second slot and could easily "fix" the order, which would break the event.

I'll rename the local to `eventValue` and replace the apologetic comment with a short note: the hash is passed first and the value second. I'm not inlining the second lookup or restructuring the extras access. This is a readability fix, so the keys read, the argument order and the null handling should all stay exactly as they are. Nothing else depends on the name because it is a method-local variable. An existing test would stay valid. If none exists, it is worth adding one that checks hash goes first and value second.